The recall API uses names that say nothing, such as `h4.l_2`, `h4.o_2.a` and `i7.c_2`, and its entry point is called `requestRecallState` even though it hands back a session's access result. The recall access result, its feature descriptor and its remote call should have meaningful names, so that callers and maintainers can follow the connect and auth-code flow.

`ConnectCallbackStub`, on the transaction with flag 2, reads an `AuthCodeResult` from the parcel, wraps its `sessionId` in an `h4.l_2`, and completes the pending `TaskCompletionSource` with it. `RecallClient.requestRecallState` returns a `Task<h4.l_2>` built with feature `h4.o_2.a` and call `i7.c_2`. The types behave correctly, but their names are unclear. I am renaming the result type to `RecallAccess` in `com.google.android.gms.games`, and the client method to `requestRecallAccess` to match. The feature constant becomes `RecallFeatures.RECALL` and the call class `RecallRemoteCall`, both under `games.internal`. These are pure renames; how the stub handles flags 2 and 3 does not change.

The old names are probably referenced elsewhere as well, for example wherever `requestRecallState` is called. Every such reference needs updating, or the build breaks. A test should check that a flag-2 transaction completes the task with a `RecallAccess` whose session id equals the parcel's `sessionId`.